Input length caps are hard-coded as bare numbers wherever a JalrelixInputFilter is built. Comment boxes repeat 1800 in several screens, and other fields use 48, 30, 84, 60000, 900 and 90. These should live in one shared place, so a limit can change once without the screens drifting apart.

In this comment activity, editText_content gets a single JalrelixInputFilter built with the literal 1800. The call to setFilters replaces any filters set in the layout. The same 1800 is repeated in the project-detail comment adapter popup, in CommentReplyActivity, and in UpdateCrowdFundActiviy. Several other screens carry their own literals. Nothing ties the comment limits together, so changing one screen quietly leaves the others behind. I'll point this call at a named comment limit in ConstantString, which the util package already holds, and add the import.

The value has to stay 1800 so behaviour does not change. I keep the limit inside the filter rather than moving it to a maxLength in the layout, because setFilters would wipe that out. The update screen also uses 1800, but it is a dynamic post, not a comment. It gets its own name so the two can diverge later. The hint and the remind_left_input_word counter stay as they are, though the counter's logic still needs a look in case it also assumes 1800. A test should check that the comment field still cuts input off at the same point as before.